The camera preview list presenter starts listening for accept clicks every time it starts, but it never cleans that listener up. After repeated start/stop cycles, one accept tap can trigger several uploads or interstitials, and the view stays referenced after it goes away. The listener should live only as long as the presenter's active period.

In onStart, the presenter calls subscribeBy on the view's observeAcceptClicks stream, with an error handler, an empty completion handler and a next handler. The next handler checks preferenceRepository.isFirstShot to decide whether to show the interstitial first or upload straight away. The Disposable that subscribeBy returns is thrown away. Because onStart runs on every start, each restart stacks another live subscription on the same click stream. Accept then fires once per stacked subscriber, and each one holds the view.

The smallest fix is to keep the Disposable in the presenter's existing rxDisposables container through RxExtensionsKt.addToPrimary. That matches how the presenter appears to manage other subscriptions, and it is probably cleared when the presenter stops, though I still need to check that the base class clears it at that point and not only on destroy. I could instead subscribe once in an earlier lifecycle hook, but the comment says the subscription is meant to be made on every start, so I keep that behaviour. A test should start, stop and start the presenter, emit one accept click, and check that the upload or interstitial path runs exactly once.